Every single-field DTO's write$Self method repeats the same boilerplate: it fetches the child serializers, does an unchecked cast to a SerializationStrategy, and encodes element 0 by hand. The doc comment also promises default-skipping behaviour that the body doesn't do. We want one shared way to encode elements in order, and doc comments that describe what actually happens.

Right now ReferralCodeDto's write$Self$data_remote_release takes childSerializers() from ReferralCodeDtoSerializer.instance. It casts children[0] to SerializationStrategy<Any?> under @Suppress("UNCHECKED_CAST") and calls encodeSerializableElement at index 0 with self.code. TimeDto, RewardDto, CouponBuyDto, ApiResultDto, WordListResponse and BroadcastRewardDto carry the same pattern, with only the type, serializer and field name changed. The comment talks about leaving out optional elements at their default unless defaults are requested, but the body never checks for that. It always encodes the element.

I'm moving this into one extension on CompositeEncoder, encodeElements, in app.serial. It takes the descriptor, the child serializers and the values, and writes them in index order. That keeps the unchecked cast in one place, so the per-file suppression can go. The serializer() suppression stays. I'm keeping the plain one-element encoding and fixing the comment, rather than adding default-skipping that never existed. A test should check that each DTO still writes its single key (for example "code") with the same value as before, including null or list fields like words.